When a sleep timer set from the player runs out, the beat fades out and stops. The bottom bar, though, is not brought back to a paused state with a play icon, so one tap on it does not start playback again. After the timer ends, the bar should show play and a single tap should resume the beat.

Today `showTimerCompleted` in MainActivity only sets `playerViewModel.timerFinished` to true, so the breathing page can show that it finished. The session state and the play/pause icon are left as they were while playing. The bar's button therefore probably still acts as a pause, or gets out of step with the stopped generator. `TimerExpiredAction` already holds the expiry steps. It fades and stops the ambients, then the session sound when the audio focus state is 3 or else the nordeza sound, and the belrenia sound when navigation is pending; it pauses the ambients and posts `SessionState.PAUSED` with `PlayIconState.PLAY_ICON`. The exception is a finished session (state 3), which keeps its restart icon.

I'll run that action from `showTimerCompleted` in `lifecycleScope`, because `execute` suspends on `awaitMusicService`. I'll reuse it rather than set the icon here by hand. It also needs its service calls renamed and `sessionStateLive` in place of `playerStateLive` and `timerStateLive`, and `stopAmbientOnly` on PlayPageViewModel becomes public. The test should wait on the timer job rather than `timerState`. It then checks for the play icon, clicks `discountView`, and checks that the generator runs again under the pause icon.